The passing-year spinners on the student basic info screen offer a fixed list that stops at 2025. Students who finish in a later year can't pick their real year. The lists should always reach the current year and never offer fewer years than they do today.

Right now `year` is a literal array: "Please select" at index 0, then 2005 through 2025. All four spinner adapters (10th, 12th, grad, postgrad) share it, and submitDetails reads position 0 as "not chosen", so a spinner position maps straight to year[position]. Once the calendar passes 2025, the current year can't be selected at all. I could keep editing the literal every year, but that just postpones the same bug. So I'll build the array with a static helper. It runs from 2005 up to whichever is larger, Calendar's current year or 2025. Using that maximum keeps the list at least as long as it is now, even if the device clock is wrong or behind.

The layout has to stay the same: index 0 is still the placeholder, and index i holds 2004+i, so position-to-year mapping and the existing submitDetails check don't change. Calendar probably needs an import; I need to confirm it's there. A test should check that element 0 is "Please select", element 1 is "2005", and the last element is max(current year, 2025), with no gaps in between.